The deposit, restock and sort tests are hard to read and hard to debug. Each one chains two features in sequence, so the second feature's assertions depend on what the first left behind. A failure in the first step breaks the second, and the expected numbers only make sense if you trace both. I want each feature (quick deposit, smart deposit, restock, sort) checked in its own test, starting from a fresh chest and inventory, so a failure points straight at the feature that broke.

Right now `smartThenQuickDepositFillStacksFirstAndLeaveTheHotbar` presses R with modifier 1 and then R with modifier 0 on the same chest. It asserts counts after each press, and the quick-deposit expectations include the 10 items the smart deposit skipped. `restockTopsUpTheHotbarThenSortMergesAndOrdersByItemId` restocks hotbar slot 2 from the chest and then sorts. Its sort assertion of 36, 10, 0 only holds because the restock already pulled 34 items out of the 70 in the chest. Neither the 36 nor the 10 can be read as a property of sort alone.

I'll split these into four tests. Quick deposit keeps the 60-in-chest, 5-in-hotbar, 40-in-slot-9 setup. It checks that chest slots 0 and 1 become 64 and 36, that hotbar slot 0 keeps its 5 while slot 9 empties, and that the transfer history's first entry records 40. Smart deposit needs its own case. A single matching item sits in chest slot 0, inventory slot 9 holds 40 of it, and slot 10 holds 10 of a different item. The chest should end with 41 in slot 0 and nothing in slot 1. That pins down that only items already present in the chest go in, and that a different item does not spill into the next free slot. Restock uses chest slot 4 with 40 and hotbar slot 2 with 30, and expects 64 in the hotbar and 6 left in the chest.

Sort now starts from 10 of the other item in slot 0, plus 40 and 30 of the main item. Once it no longer inherits the restock's leftovers, the main item totals 70. It should merge into 64 and 6 ahead of the 10, in item-id order. That also tests the case where a merged total exceeds one stack. The shared `Example` setup probably needs a look so each test starts clean.